In physical transactions, switching the SIP type to one that hides the folio section leaves the previously chosen folio in effect, and a folio picked from the spinner is never checked before submission. Stale or invalid folios can reach the transaction. The fix should clear the hidden folio and reject a selected folio that fails validation.

When the SIP type key is "1" or "3", the listener hides layout_folio and sets the spinner_Folio adapter to null, then reloads the funds. It does not touch folioNumber, so whatever the user picked earlier is still there. The validation method later only rejects "Select Folio" when trtype is not "new", so that stale value passes and probably gets submitted even though no folio applies. I reset folioNumber to an empty string in that branch. Clearing it in the listener seems better than special-casing it at validation time. An empty string avoids any null issues in the equals check that follows.

Validation never checks the folio the spinner actually holds. There appears to be an existing validateFolio() that I can call. I run it right after the "Select Folio" check, and only when spinner_Folio.getSelectedItem() is non-null. That guard matters because the adapter is nulled for SIP types "1" and "3". Tests should cover three cases. First, switching to type "1" or "3" after picking a folio clears the folio value. Second, a hidden or empty spinner skips the folio check. Third, a selected folio that fails validateFolio() stops submission.